The mail-login test in the account tests does more than check login behaviour. It swaps in its own HTTP client with a URL-recording interceptor and asserts that the first request starts with "https://". That scheme assertion sits outside what the test is meant to cover: field checks, wrong-password handling and successful login. It also means the test alters the shared HTTP client setup. The test should again check only mail-login behaviour, through the normal harness client.

Right now mailLoginChecksFieldsAndPassword starts by building a new OkHttpClient from server.client(). It puts an interceptor at position 0 that copies every request URL into a CopyOnWriteArrayList, before the harness's own rewrite, and installs that client on OkGo.getInstance(). After the wrong-password attempt, once the "账号或密码错误" toast appears, it asserts that urls.get(0) starts with "https://". The test depends on where the interceptor sits in the chain. It also leaves a different client on the OkGo singleton, which later tests in AppTest may inherit unless the base class resets it. I still need to check whether it does. Most of all, the scheme of the app's endpoint is a separate concern from how the mail-login screen behaves.

I'm removing the client override and the URL assertion and keeping the rest of the test as it is: the empty-field toast_txt_3 check, the wrong-password toast and the secret1 login path. With that gone, the imports for OkGo, List, CopyOnWriteArrayList and OkHttpClient are unused and should go too. I'm not moving the scheme check into a shared helper. If it's still wanted, it should live in a test aimed at request configuration, not inside an account-flow test. The test should still show the toasts appearing through the default harness client, with no client setup left behind.